In the background task of FullScreenActivity that pulls a video frame and shapes it into a thumbnail for the seek preview, the local bitmap variable is named `temp`. The name hides what the value is: the grabbed frame that gets scaled or cropped and then returned. Anyone reading the method has to trace it to learn its role. I want the variable to carry a name that says what it holds, with no change in behaviour. The frame grabbing, scaling, cropping and null handling must stay exactly as they are.

The method in the task's background step parses position, width, height, kind and a change flag. It asks the shared MediaMetadataRetriever for the key frame nearest position seconds converted to microseconds. For MINI_KIND it scales the frame so the longest side is capped at 512. For MICRO_KIND it crops to width × height with ThumbnailUtils.extractThumbnail and recycles the input. The bitmap lives in a local called `temp` all the way through and is returned as is, null if any exception was swallowed. It is not a temporary at all. It is the one value the method produces, so the name misleads.

I'm renaming it to `frame`, because that is what the retriever hands back and what each branch reshapes. A longer name like `thumbnail` would fit only after the resize branches and would misdescribe the raw grab. Keeping a single variable that is reassigned, rather than splitting into separate locals per stage, keeps the change a pure rename with the same control flow. The comment saying a failure leaves the variable null and that null reaches onPostExecute has to name the new identifier too, or it goes stale. The other comments don't mention the variable, so they stay as they are.

Nothing outside the method refers to this local, so no other code has to change. Existing behaviour to preserve is that a null frame skips both branches and is returned. Extracting with OPTIONS_RECYCLE_INPUT still recycles the original while the new bitmap replaces it. If I write a test, it would check that a MICRO_KIND request yields a bitmap of exactly the requested size. It would also check that a MINI_KIND frame larger than 512 comes back with its longest side at 512, and that a failed retrieval still returns null.